Copying release overrides from another alternative's results goes wrong in the multiple-outlet and per-reservoir modes. Values are placed into rows by position, not by time. So a record that starts at a different time lands on the wrong rows, and a shorter record can fail outright. In per-reservoir mode, outlets of earlier reservoirs are dropped. The table can show a different outlet's data than the one selected. Switching to an outlet with no copied path leaves the previous outlet's values and the locked-column state in place. Copied overrides should land on the right times for the right outlets, and the table should match the selected outlet.

When copying from another alternative, the code reads each matching outlet's "-REG" record with readTS. It then fills a Hashtable by walking _hecMinutes and putting container.values[k] under _hecMinutes[k]. The comment even admits that this is positional and that the record must hold at least as many values as there are rows. If the record starts one interval late, every value shifts onto the wrong row. If it is shorter, the loop indexes past the end of values. The multiple-outlet branch does the same thing, and it has no numberValues check at all.

I want to match by time instead. I'll add a small helper that builds a HashSet from _hecMinutes and walks the container up to numberValues. It keeps each value whose times[i] is one of the row times, keyed by that time. Both branches then putAll the result. Row times without a record value simply stay out of the map. Record times that fall between or outside rows are dropped. If two values share a time, the last one wins. I prefer this to a bounds-checked positional loop, which would stop the failure but still misalign offset records. It also beats computing an offset from the start time, which assumes a regular interval matching the table's. The autoboxed int from times[i] compares correctly against the Integer set.

In the per-reservoir loop, keyStringValues is reassigned to a new Vector for every reservoir. By the time the record proxies are scanned, only the last reservoir's storage function and connected elements are in it, so outlets of earlier reservoirs never get overrides. I'll drop that reassignment so the keys accumulate across reservoirs. I still need to check that keyStringValues is set up fresh before the loop, so repeated actions don't carry stale keys.

Each matching outlet also appends its DataReference to references. But setDSSPathname loads only the first one into the table, and that is whichever proxy came first, not the selected outlet. I'll add a reference only when slcProxy.getName() equals getKeyStringForName(_currentName). The other outlets' values already go into _releaseOverrides through setReleaseValues, so nothing is lost. I'll update the closing comment to say that only the current outlet's reference is collected.

Two display problems follow from switching outlets. First, the lock condition ORs _useAltResultsCheckbox.isSelected() with the per-outlet useOtherAltResults flag. Once the box is ticked, every outlet shows as copied and its value column stays disabled. I'll base the condition only on _releaseOverrides.useOtherAltResults for the outlet's key, still gated on overrides type 1. Second, when getReleaseDssPath returns null, the method just resets the header and returns, so the previous outlet's values stay in column 2. I'll call setCurrentTSData(null), blank each row's column-2 cell and set its foreground to MODEL_COLOR before resetting the header.

Tests should pin down several cases. A record offset from the table start by one interval must land on the matching rows. A record shorter than the table must load without error and leave the uncovered rows unset. In per-reservoir mode with two reservoirs, outlets of both must get values. The table must show the selected outlet's copied data, not the first outlet found. Selecting an outlet that has no copied path must show empty, model-colored value cells. The value column must be editable for an outlet that does not use the other alternative's results, even after another outlet was copied.